PermissionActivity carries a set of public static helper methods whose only job is to let the timer and handler callbacks read the activity's own handler, hand image and shake animation. The fields are already public, so the helpers are noise that widens the class's public surface and makes the animation code harder to read. The view lookups in onCreate also carry casts that the typed view lookup no longer needs. The class should be tidied so the callbacks read the fields directly and the lookups drop the casts, with identical on-screen behaviour.

Right now the class exposes getHandler, getShakeAnimation and getHandImage as public static methods that take a PermissionActivity and return one of its fields. The TimerTask's run method calls getHandler to post a Runnable, and that Runnable calls getHandImage and getShakeAnimation to start the shake after it sets permissionSwitch to checked. The comment says the callbacks use these accessors to reach instance fields. That indirection is pointless: handler, handImage and shakeAnimation are reachable from inner classes through PermissionActivity.this, and the same callbacks already read permissionSwitch that way. Mixing the two styles in one block is confusing.

I'll delete the three accessors and have the callbacks use PermissionActivity.this.handler, .handImage and .shakeAnimation directly. I'm choosing that over keeping the accessors and making them private, because an accessor that only returns a field adds nothing here. Because the accessors are public, I still need to search the project for any outside callers before deleting them. In onCreate I'll drop the SwitchCompat, TextView and ImageView casts on the findViewById calls. The generic return type infers the target from the field type, assuming the project's compile SDK and AppCompat are recent enough for that. If they aren't, this won't compile, so I'll check that.

Nothing about timing or order changes. The runnable still toggles the switch on each tick, and the hand still shakes only on the off-to-on flip. The casts are gone, but a wrong view type still fails with a ClassCastException at the assignment. A useful test would launch the activity, advance the timer, and assert that the switch alternates and the shake animation starts on the hand image only when the switch turns on.